The factory that combines five header injectors into one NetworkModuleConfigurator through NetworkConfigModule still takes its injector providers as a single-letter generic type `a`, imported from `k.a`, whose meaning is unclear. The class already implements Dagger's Factory, and sibling factories are moving to standard types as well. So any caller that holds ordinary javax.inject.Provider instances cannot hand them to this factory's constructor or its create method. I want every provider this factory accepts and stores to be a standard Provider, so it wires up like the rest of the graph and reads clearly.

The factory holds a NetworkConfigModule and five provider fields, one each for TaltatiaAccountIdHeadersInjector, GlobalAccountApiHeadersInjector, InstallationHeadersInjector, TrackingHeadersInjector and UserLocationHeadersInjector. All five fields are typed as `a<…>`, imported from `k.a.a`. The public constructor and the static create method both take the same five `a<…>` parameters, and create simply forwards them to the constructor. The class itself already implements dagger.internal.Factory<NetworkModuleConfigurator> and imports Preconditions, so only the provider type is out of step.

The cause is that this one type is not the standard injection abstraction. It is unclear what `a` is or whether it relates to javax.inject.Provider at all, and I need to check that before relying on any subtype relationship. The factories around this one are getting the same treatment: ScoringModelRepositoryImpl_Factory, NetworkConfigurationImpl_Factory, CacheManagerImpl_Factory and the common.network factories are moving from `i.d.d` to Factory and from `k.a.a` to Provider. Leaving this class on `a` would make it the odd one out. Its callers, probably the generated component, would then have to supply two kinds of provider.

The fix is to import javax.inject.Provider in place of `k.a.a`. I then retype the five fields, the five constructor parameters and the five create parameters. I am not adding an adapter that wraps a Provider into an `a`, and I am not keeping an overload that accepts both types. Either of those would keep the unclear type alive and double the public surface. A straight type change also matches what the neighbouring factories are doing, so the whole graph converges on one provider type.

The body that produces the configurator calls each provider and passes the results to the module's provides method, probably through Preconditions for the null check. I should read that body to confirm it only uses a get()-style call. Provider exposes get(), so if the body already calls get() it can stay as it is. If it calls some other method name on `a`, that call has to be renamed too. The field assignments in the constructor are plain copies and do not care about the type. Parameter order and names stay the same, so create still forwards the same five arguments in the same order.

Beyond this file, every place that calls this constructor or create must now pass Provider instances, most likely the component that assembles the network graph. I need to search for those call sites and for any remaining `k.a.a` imports that feed into this factory. Other files in the same sweep may still carry the old types, and this factory would fail to compile against them.

A test should build the factory through create with five Provider stubs and a NetworkConfigModule. It should then check that get() returns the module's configurator built from exactly those five injectors. It should also check that the factory reads the providers at the moment get() is called rather than at construction. Beyond that, a compile-level check that the component wiring accepts standard Providers pins down the real goal of this change.